On the white-label signature screen, setting an order's sender name should also turn on SMS notifications for that order's recipients. Today that does not happen: the existing order-editing path only makes the phone editable and submits, and the screen's presenter has no way to reach it. Recipients should get SMS updates for white-label orders without the user editing each order by hand.

OrderSmsNotificationManager already opens the existing order's edit form through ZenreRixFormProvider with ZenreRixOrigin.EDIT. It then sets isPhoneEditable and submits, which does not turn on any notification. I will change it to call changeRecipientsSmsNotification(true) before submit, and put it behind a small notifier interface with enableSmsForOrder(orderId). In AppComponent I then need a provider for it, wrapped in DoubleCheck like permissionsHelperProvider, so a single manager is built lazily on first get. The form provider comes from discountProvider, cast to ZenreRixFormProvider. That binding name is unclear, so I still need to check that it really yields the form provider. Otherwise the cast throws ClassCastException on first use, not at component construction.

The CourierInstructionsPresenterFactory call in FragmentMembersInjector also has to change. It should take the notification settings, country settings and app config providers plus the new provider, in place of the navigator, config, resources and map providers. Reusing the existing injection wiring is cheaper than building the manager inside the presenter. A test should pin down that enableSmsForOrder submits the form with recipients' SMS notifications on. It should complete only when submit succeeds and pass on the error when form acquisition or submit fails.